On the newest-recommendations list, scrolling to the bottom asks for more results and gets back the same list again. The user sees repeated entries and the list never reaches its end. The list should load once, and scrolling to the bottom should simply end it with the tap-to-top footer, with no repeated items.

Right now RecommendListActivity sets hasMore = true whenever a non-empty response arrives while the activity is still there. Load-more therefore keeps firing until a response comes back empty. But getNewestRecommend takes no page, so every call returns the whole list. That empty response never comes, and each load-more asks for the same list again. The page counter can't help because the endpoint ignores it. The fix is for a non-empty response to leave hasMore false. Load-more then finishes the list and shows the tap-to-top footer instead of requesting again. I would rather fix the flag than add a page parameter, since the endpoint has nowhere to send one.

The rest of that branch stays as it is: storing itemBeans and removing any old footer. The class and field comments have to be rewritten, because they still describe paging until an empty response. A test should open the list through PanelManage, scroll until the last item is the footer, and check that a published entry appears exactly once.